Saving a project fails when it contains a saved result whose value is an empty table, such as one loaded from an XML file with a 0×0 table. The project, including that result, should save normally so later edits to the project are persisted.

Right now writeTable guards only the leading newline with the check that tab is non-null, non-empty and that its first row is non-empty. The element and its LINE and COL attributes are written no matter what, and the COL attribute calls tab.get(0).size() directly. For an empty list that get throws, so the whole project save aborts. The existing comment even says callers must pass at least one row. A loaded result whose table has row="0" col="0" breaks that contract, and every later save of its project fails with it.

The smallest fix is to make the COL value fall back to 0 when tab is empty. That way the written element round-trips as an empty table. I'm not skipping the element, because the reader probably expects the table to be there. A null tab still throws at tab.size(), so that case is left as it is. The comment needs updating too. A test should load a project whose result value is an empty table, edit the project, and check after re-login that the edit was saved.